Several places read a single value from a flow through the opaque internal helper cK0.m, including GetPurchaseDetails. Its name does not say what it does, so readers can't tell what happens when the flow emits nothing. Make these reads clear and standard, with the same behaviour as today.

GetPurchaseDetails builds combinedFlow and hands it to cK0.m. A null result falls back to a UseCaseResponse holding a plain Exception with DataSource.API. The call sites' comments and their null handling suggest the helper returns the first emission, or null when the flow finishes without one. That is exactly what kotlinx.coroutines' firstOrNull does, so I can replace the helper with that extension and drop the cK0 import. I'm choosing the library function over keeping or renaming the wrapper because it is the standard, self-documenting form. It is also already a suspend terminal operator, so the call stays legal inside this suspend path. Still, I should check how cK0.m is defined before relying on the equivalence.

The same swap is needed in every other file that imports cK0.m, such as the cart, checkout, savings, cache and search interactors. Uses of other cK0 members, like cK0.q in the filter repository, need their own standard operator. A test here should pin down two cases: if the flow emits, the first response is returned unchanged; if the flow completes empty, the result is the error response with a plain Exception from the API source.